The exception handler in DataLoader that runs when fetching a URL fails has three branches that all end the same way. Collapse it so the shared behaviour is expressed once, the same Error still comes back, and future edits cannot make the branches drift apart.

Right now, when the request for urlStr throws, the catch block prints the stack trace and a "result===" line with the message and URL. It then checks for UnknownHostException, then SocketTimeoutException, then falls to an else. All three branches return new Error(e.getMessage() + code). The only difference is that the two specific exception types print the stack trace a second time. So the branching decides nothing about the result. It only makes it look as if host and timeout failures are handled differently when they are not.

I am keeping one condition, UnknownHostException or SocketTimeoutException, that does just the extra printStackTrace. After it comes a single return of the same Error, so the logging for each type stays as it is. Another option is to drop the instanceof check entirely. I leave it so log output doesn't change. If a test covers this, it should check that a host failure, a timeout and any other exception each still produce an Error carrying e.getMessage() followed by code.